The neumorphic tab pane skin breaks on a tab that has no content. Building the header and switching to or away from such a tab fails. Clicking a tab button also changes only the skin's own raised/lowered state, so the TabPane's selection model never learns which tab the user picked. Empty tabs should work, and a button click should update the pane's selected tab.

Right now NeumorphTabPaneSkin treats every tab as having content. The header refresh adds tab.getContent() to contentArea and then reads its style class. changeSelection calls setVisible on the old and next tab's content without checking for null. So a Tab built with only a title probably throws as soon as the skin is installed, or when it is selected or deselected. I'll make each content access conditional. In the refresh loop, a content-less tab still gets its button, and then I skip the rest of the iteration. That beats adding a placeholder node, because the tab really has nothing to show. The second problem is that the button's action only calls changeSelection(selected, tab). I'll have it also call getSkinnable().getSelectionModel().select(tab) so the pane's selection follows the click. One thing to check is whether anything listens to the selection model and calls changeSelection again.

In SkinsTest I'll add a third Tab with no content and check that three buttons appear, including "Empty". After the existing click on the second button, the pane's selected item should be the second tab. Firing the empty tab's button should hide the second tab's content and make the third tab the selected item, with no exception along the way.